The chat media viewer still uses older one-off helpers for its user feedback. Toasts take bare resource ids. File URLs are resolved through a sticker-specific utility. The save-complete prompt uses a generic alert builder. The progress dialog is dismissed by looking it up by tag and calling an unclearly named method. We want this screen on the project's shared toast, confirm-dialog, URL-resolution and progress-dialog utilities, the same ones other screens are moving to. Users should see the same messages, icons and prompts, and the "go to downloads" choice should still open the system downloads view.

Right now ChatMediaViewer shows feedback through ToastHelper. It calls show with a string resource in three places: when the log id is already in sentIds, when saving throws, and when the downloads view cannot be launched. After a photo is saved it calls showWithIcon with a checkmark drawable. For a saved file it builds an AlertBuilder with message, positiveText and neutralText, then casts the result of AbstractKey.alertResult to Boolean?. getFilePath resolves the URL through StickerFileUtils.resolveUrl. The finally block finds ProgressDialogFragment by class-name tag in childFragmentManager and calls Z() on it.

Each of these duplicates a concern the project already handles elsewhere. Other screens are moving off these ad hoc helpers; for example, a view holder switches its URL resolution to FileUrlChecker. I want this class to match them. I'll use the shared toast library for plain text toasts and the project's ToastUtils.info for the icon toast. The save prompt becomes an RxBasicConfirmDialog.Builder, and the progress dialog is closed through a single hide call on ProgressDialogFragment. That removes the fragile tag lookup and the opaque Z() call. I prefer this to tidying the lookup in place, because every caller should dismiss the dialog the same way.

The plain toast API takes a string rather than a resource id, so I'll resolve each message with fragment.getString. The icon toast needs a context, which comes from fragment.requireContext(). Both of these need an attached fragment. They run after suspending work, so if the user leaves the screen mid-save they could throw. The finally block keeps its catch of IllegalStateException around the hide call, but the toasts after it have no such guard, and that deserves a look. The dialog's request() probably emits a Boolean directly, which lets me drop the cast. I need to confirm which value each button emits. The downloads intent only fires when wasOpened is false. If the old alert and the new dialog map their buttons to true and false differently, the wrong choice would open the downloads view.

The old Builder fields positiveText and neutralText become confirmText and cancelText. The same strings should land on the same buttons: download_goto_download_title for confirm and download_goto_dialog_neutral for cancel. Nothing outside this file needs to change for these calls. I also need to check that ProgressDialogFragment.hide accepts the fragment and finds the dialog by the same tag used when it was shown.

Tests should cover several paths. With permission granted and an id already in sentIds, the no-message toast appears and nothing downloads. getFilePath returns null for a missing URL or an empty resolved one. The progress dialog closes on both success and failure. A photo save shows the checkmark toast, and a file save shows the confirm dialog. A false result from the dialog starts ACTION_VIEW_DOWNLOADS, and if that launch throws, the download_go toast appears.